Several GraphQL model classes refer to Guava's nested builder type by a dollar-sign name, `ImmutableList$Builder`, and import it that way. That name is not the source-level way to name a nested class. These files should refer to the builder in the normal way so they compile cleanly and read naturally.

Right now the mutating-visitor method in this model imports `com.google.common.collect.ImmutableList$Builder` and declares `edgesBuilder` with that type. It holds the result of `ModelHelper.visitList` over `getEdges()`. The dollar form is the binary name of a nested class. Java source should name it as `ImmutableList.Builder`, reached through the already-present `ImmutableList` import. So the fix is to drop the extra import and spell the local variable's type `ImmutableList.Builder`.

I could add a direct import of the nested `Builder` instead, but a bare `Builder` is ambiguous to readers. Qualifying it through `ImmutableList` is clearer and needs no new import. The null check, the copy via `ensureCopy` and `edgesBuilder.build()` stay exactly as they are, so behaviour is unchanged. The same pattern shows up in many sibling model classes, including ones using `actionsBuilder`, and each needs the same edit. The real check is that these classes compile. Existing visitor tests should still pass unchanged.